SolarPanelsPotentialSheetViewModel, like the app's other Hilt view models, is registered only in unqualified string-keyed map and set bindings. Hilt's view model factory probably looks elsewhere, so it may not find them. Requesting these view models through Hilt should reliably produce the injected instance.

Today SolarPanelsPotentialSheetViewModel_HiltModules does two things. It binds SolarPanelsPotentialSheetViewModel into a map under a @StringKey of the class's fully qualified name. It also provides that same name into a string set. Neither binding carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads qualified collections instead, and if so the keys and providers here never reach it. The fix is to qualify the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle.

The key string and the binds signature stay exactly as they are. Only the qualifiers are new, so the map key and the set entry still match. The same fault probably affects every view model module. That includes LoadingViewModel, ServiceViewModel, ChatViewModel, CompareViewModel, TariffsViewModel and the rest, so each needs the identical treatment. A test should obtain each view model through the Hilt factory and assert that it resolves.